The pay-result helpers, including the cancel-reporting class and its siblings that take the VIP fragment, only accept a fragment declared with the base ViewBinding and AhzyVipViewModel types. A VIP screen with its own binding or view-model subclass cannot use them. They should accept any such fragment, and cancel reports should take price and product name from the good the user has currently selected.

Today CellScanner takes `AhzyVipFragment<ViewBinding, AhzyVipViewModel>`. Because Kotlin generics are invariant, a fragment parameterised with a concrete binding or a subclassed view model does not match, even though the helper only needs `viewModel` and `savePayChannel`. Switching to `AhzyVipFragment<*, *>` fixes this without forcing callers to cast. ChunkSplitter and PayResultCallback have the same parameter, so they need the same widening. With star projections, `fragment.viewModel` resolves to the type parameter's upper bound. I expect that bound is AhzyVipViewModel, but I still need to check it, because `payChannelLiveData`, `orderNo` and the selected-good property must be reachable through it.

In the same area the view model now exposes the chosen good as `selectedGood` rather than `goodInfoWrapLiveData`. So the cancel report reads `realPrice` and `name` from `selectedGood`, and still falls back to the price string when the name is null. Any other readers of the old property also need a look. A test should pass a fragment subclass with a custom binding into CellScanner. It should then check that the cancel report carries the selected good's price, and its name or the price fallback, along with the current order number.